The applet downloads its help page and the help screenshot to a local folder in two places. When a download fails partway (a network drop, a missing file on the server, a disk write error), the open network stream and the local file stream are not guaranteed to be released. The exception is swallowed or only printed. The result is leaked handles and locked or partly written files, which on Windows can block later overwrites. Both download paths should always release their input and output streams, whether the download succeeds or fails.

Two methods do the same kind of work. The first checks whether help.html exists, opens `helpInput` from `AppletConfig.helpPage`, and writes to `helpOutput` under `AppletConfig.savedFileName`. If the picture is missing, it repeats this with `overlayInput` and `overlayOutput`. The second loops over `fileNames` by index, reads each one from `getCodeBase()` and writes it to the same folder. Each method declares `out`, `conn`, `is` and `url` as null locals at the top. Judging by the code, `out` and `is` are never assigned. The real streams live in the block-scoped `helpInput`/`helpOutput` variables. Whatever closing happens after each copy loop is skipped as soon as a read or write throws. Control then jumps to `catch (IOException e3)` in the first method, which does nothing, or to `catch (Exception e3)` in the second, which prints the stack trace. Nothing releases the streams on that path.

The cause is that the stream references are scoped inside the try block, where no cleanup code can reach them. The unused `is` and `out` locals were clearly meant for this, so I'll use them. Each time I open a stream I also assign it to the outer variable in the same statement, for example `helpInput = is = ...` and `helpOutput = out = ...`. Then a `finally` on each method's try closes `is` and `out` if they are non-null. That keeps the block-local names the loop bodies already use, so I don't have to touch the copy loops.

I'm changing `out` from `OutputStream` to `FileOutputStream` so its declared type matches what is assigned to it. `OutputStream` would compile too, but the narrower type makes the intent clearer. I'm not restructuring into try-with-resources. These methods hold several sequential downloads in one try, and some branches show dialogs, so splitting them would be a larger change. This applet code may also target an older Java level, which needs checking before relying on newer syntax.

There are edge cases. In the first method a second pair of streams is opened for the picture, so `is`/`out` are overwritten and the `finally` only sees the most recent pair. The same holds for each iteration in the second method's loop. Any existing close calls after each copy loop therefore have to stay, because they handle earlier pairs on the success path. Closing a `FileOutputStream` or a URL input stream that is already closed is harmless, so the extra close in `finally` on the success path is fine. If opening the `URL` throws before any assignment, both stay null and the null checks cover it. If the input opens but the `FileOutputStream` constructor fails, only `is` is non-null and it still gets closed. Close failures are caught and ignored. That matches how these methods already treat I/O errors.

Nothing outside these two methods needs to change. `conn` and `url` stay unused, as they are now. The malformed-URL dialog and the existing catch blocks keep their behavior. Only the cleanup is new.

For testing, I'd point `AppletConfig.helpPage` or the code base at a source that fails mid-read, or make the target path unwritable. Then I'd check that the local file can be deleted or reopened for writing straight after the method returns, which shows the handle was released. I'd also run a normal successful download of both files to confirm the output is complete and no exception comes out of the extra closes.